When an HLS URL is present, the playback start path in SeeService first stores the new ExoPlayerWrapper in a throwaway Player2 local and then copies it into mediaPlayer. That redundant variable adds noise to code people read while debugging playback. It should be assigned directly, with behaviour unchanged.

When videoStateModel has a non-empty HLS URL, the service shows loading. It then creates an ExoPlayerWrapper into a local mediaPlayer2 of type Player2 and immediately assigns that to the mediaPlayer field. It logs the local's hashCode and goes on to call setListener and the rest on mediaPlayer. The local adds nothing, since both names point to the same object. Other classes are getting the same tidy-up of temporaries that only exist to be returned or reassigned.

I'll assign the new wrapper straight to mediaPlayer and log mediaPlayer.hashCode() instead. The logged value is identical because it is the same instance. The listener still has to be set before init() and start(), and that ordering stays as it is. If mediaPlayer's declared type differs from Player2, the later calls still compile against it, because they already use mediaPlayer. There is nothing new to test. Existing playback tests for the HLS path should pass unchanged, and at most a test could confirm the listener is attached to the ExoPlayerWrapper instance.